HomeFragment4 has fallen out of step with the shared code it depends on. It still implements the old category-callback name from the course-category view interface, and it imports AppUtils from a package the other home fragments no longer use. It needs to build again against the current interface and utility package, with the category row behaving as before.

Today HomeFragment4 overrides showCategories and calls it on startup with courseViewModel.getCourseCategoriesFromCache(), before refresh() brings in fresh data. The CourseCategoryView interface is renaming that callback to onCategoriesLoaded, so the @Override here will no longer match anything. The fragment also imports AppUtils from utils, while the other fragments in this set import it from app.utils. I rename the override and the startup call together. I could keep showCategories as an extra delegating method, but the name is being reused elsewhere, in StudyPassFragment, for another callback, so keeping it here would only blur which interface a method belongs to. Because the interface now gives onCategoryRetry a default empty body, implementors no longer have to override it. I still need to check whether this fragment keeps its own version.

The behaviour stays the same. A list that is null or empty still hides binding.firstLayout, because AppUtils.isNullOrEmpty covers both cases. Any other presenter or view model that calls showCategories on this view probably needs the same rename, so I still need to check those call sites. A test should check the cached-startup path: a null or empty cached list leaves firstLayout GONE, and a non-empty list takes the else branch.